Under Robolectric, the app runs without the normal permissions a device grants at install, such as INTERNET and ACCESS_NETWORK_STATE. Any code that checks for them therefore acts as if it were offline or was refused. The test environment should grant these as install does, so that flows such as analytics and event uploads behave as they do on a device.

Device.prepare() currently sets the VM name to Dalvik, turns on per-activity contexts, restores data and sets up external storage. It never touches permissions. A real install grants the manifest's normal permissions automatically, but Robolectric's application starts with none of them. Libraries that check INTERNET or ACCESS_NETWORK_STATE before they send anything (the SensorsData SDK, probably, and maybe the app's own event uploader) quietly do nothing. I'll grant those two through shadowOf(application).grantPermissions in prepare(), right after I read the package, so every test starts in the same state a fresh install would give.

I'm keeping dangerous permissions like READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE out of this. On a device the user grants them at runtime, so each test that needs them grants them in its own setUp(), the way AnalyticsTest and EventQueueTest do. Hard-coding the two names means a new normal permission added to the manifest would need adding here too; reading them from the manifest would be a possible later step. The javadoc should say that normal permissions are granted. The analytics test should pin this down by checking that $AppStart and login_success reach the backend.